In the 12-lead static background view, the last parameter of setBGWidth_Calibration is named paper_speed, yet it is used as the small-grid width in pixels. The name misleads callers and readers about what value to pass. It should say what it actually is, with no change in behaviour.

Right now setBGWidth_Calibration takes a float called paper_speed and stores it straight into mSGridWidth. The comment even admits that paper_speed "becomes the small-grid width in pixels". The y positions and the text size scale from that field, so a caller who reads the signature and passes an actual paper speed gets a badly scaled background. The name is simply wrong for what the value does. I'm renaming the parameter to sGridWidth so it matches the mSGridWidth field it fills and the mSGridWidth parameter already used in the 341 background view. I'll update the comment to match.

This is Java, so parameter names aren't part of the call contract. Callers pass the value by position and need no change. Still, it's worth checking probably whoever computes that argument, in case they treat it as a speed. The assignment and its logging stay the same, so behaviour is identical. No new test is needed beyond confirming the build compiles. The same cleanup runs in the other views, such as the showCalibration rename in the 341 background view.